On first open, after the user grants the storage permission in the system dialog, the second guide interstitial never shows. The permission dialog only pauses the start screen, it does not stop it. The guide flow should go on to show ad two and then the clean layout.

Right now isActivityOnStop is set by onPause and by the home-key receiver, and only onStart clears it. While the flag is set, an ad that loads or finishes is kept back for onResume to show. The permission request's dialog pauses the activity but does not stop it. So onPause sets the flag, and when the activity resumes, onStart never runs and nothing clears it. Guide ad two then looks like it arrived while we were stopped. Judging by the test, that is probably why it doesn't show.

I'll clear the flag at the top of onResume as well as in onStart. I won't stop setting it in onPause, because a real backgrounding still has to defer ads. onResume's existing deferred-ad branch still runs afterwards. I'll update the class comment to match. The test should click through, pause, grant storage, resume, and check that both interstitials appear and the clean layout is visible.